The badge category binder no longer lines up with the project's shared UI helpers and the common state-layout binding. It still uses the old names for the empty and error views, the colour and text-style helpers, the dp conversion call and the host activity accessor, so it is out of step with the screens that already use the current APIs. Please bring it in line with those APIs. The achievements empty and error states must look and behave exactly as they do today: same image, fonts, sizes, colours, texts, hidden buttons and 37 dp side margins.

Today the binder holds four lazy `BadgeRecyclerProvider` instances, indexed 0 to 3, under the generic names `firstProvider` through `fourthProvider`. Its companion binding function casts the binding to `StateLayoutBinding` and then does several things. It sets the achievements empty image. It styles the title and subtitle by running `ViewStyleHelper.applyFont` and then `applyTextSize`, and passes that result into `ColorResolver.getColor`. It fills the texts, hides both buttons with `stashView`, and gives the empty and error containers 37 dp side margins with zero top and bottom. The dp values come from a two-argument `dpInPx(value, context)`, and the host comes from `hostActivity()`.

These names belong to APIs the rest of the project is moving away from. Other screens already refer to the state layout's children as `emptyIcon`, `emptyText`, `errorIcon` and `errorText`. Fragments and activities are replacing getter functions with properties, for example `viewContainer`. So the cause is a renaming of the shared pieces, and this binder is one of the remaining callers. I'll use `ContextColors`, `TextViewStyler`, the `Float.dpInPx(context)` extension and the `hostActivity` property. The nesting and arguments stay as they are: bold archivo with `explore_text_size_headline_six` and `textButton` for the titles, regular archivo with `text_size_toolbar` and `text04` for the body texts.

Some other call sites keep old names alive through import aliases, such as `StateLayoutBinding as ViewDataBindingBase2`. I'd rather not do that here. The binding is already imported under its real name, and aliasing the child view properties isn't possible anyway. Writing the current names directly keeps the file readable and avoids a second layer of indirection. I'm also renaming the four provider properties to `adapterLazy`, `layoutLazy`, `spanLazy` and `decorationLazy`, so each name says what the index selects. The indices 0 to 3 stay the same, so the providers still tell themselves apart in the same way.

There is one asymmetry I need to watch. The empty container is still `emptyContent`, but the error container becomes `viewError`. I have to confirm against the layout that `viewError` is the error state's content group and not some wider wrapper. Otherwise the 37 dp margins would land on the wrong view. The cast to `ViewGroup.MarginLayoutParams` stays, so if that view's parent doesn't supply margin params it throws `ClassCastException`, the same as before. A null `loadState` still passes a null payload to `processRemoteError`, and that behaviour shouldn't change.

Renaming public provider properties means every reader of `firstProvider` through `fourthProvider` has to be updated. That probably includes the activity or the recycler setup that picks a provider by selected index, and I'll search for them. The item decorations earlier in the companion also need the extension form for the 4 dp horizontal and 7 dp vertical spacing. I also need to check that `hostActivity` really is a property on the activity type now, and that `ContextColors.getColor` accepts the same context that the styler chain returns.

A test should bind a `StateLayoutBinding` with a loading-free state and a null `loadState`. It should check that both icons use `img_achievements_empty` and that the titles and body texts carry the expected strings. The error body should equal whatever `processRemoteError(null)` returns. Both buttons should be stashed. The empty and error containers should have side margins of 37 dp converted for the host's density, with top and bottom at 0. A separate check should confirm that the four lazy providers are built with indices 0, 1, 2 and 3 in that order.